The word-training activity, the screen where the user picks a word's meaning, has grown into a file that is hard to read and maintain. Its private helpers sit in the activity body, and the sibling review and study screens appear to need the same behaviour. These helpers build the multiple-choice options, fill in the word title, render example sentences, show the progress image and save the word-type setting. I want them moved out of the activity's main file so they can be shared. Nothing the user sees or does on the training screen should change.

Today the activity holds five private helpers that have little to do with its lifecycle. `setLayoutMultiChoose` clears the simple list and builds a `RemeberWordBean` for each option of the current word's pre-data. The option whose spelling matches `currentWord` gets 1 as the fourth argument and every other option gets 0. The list is then shuffled. The adapter is attached to `recyclerview_jdc` only when none is set yet; otherwise the existing adapter gets `notifyItemRangeChanged`. The other four are `setTitleView`, `setSentence`, `setImageProgress` and `setWordType`. `setTitleView` fills the progress text and picks a 30dp or 42dp font for `tv_word_1`, depending on whether the word is longer than 13 characters. `setSentence` indents the first line of a sentence by 30dp and wires clickable words to the detail popup. `setImageProgress` shows `iv_tips_time3` when the value is 1 and `iv_tips_time5` otherwise. `setWordType` posts the uid and word type to `userSet`, falling back to 1.

The problem is structure, not logic. The file mixes screen flow with view-building and reporting details, and the review and study screens probably carry near-copies of the same code. They import the same collaborators: `RemeberWordBean`, `Collections`, `MobclickAgent`, `LeadingMarginSpan`, `LinkMovementMethod`. I want these bodies out of the main class file, with this screen still calling them under the same names. `setMultiChoose` must keep calling `setLayoutMultiChoose()` unchanged.

One option is to rewrite each helper as a pure function that takes all of its inputs as parameters. That would widen every call site and risk changing behaviour in the move. I prefer to keep the bodies as they are and give the relocated code access to the state it reads. That is why fields like `loadState`, `pauseTime`, `resumeTime`, `time` and `page` lose their `private` modifier. I still need to check `currentWord`, `wordSucessList`, `totalNum` and `wordDetailLayout`. The moved `setTitleView` and `setSentence` read some of them, and any that stay private will not compile from outside. Each one that is needed must be opened up as well. The imports the helpers need have to travel with them, and the ones this file no longer uses can go.

The edge cases are about keeping behaviour exact. The correct option must still be marked only when `entity.word == currentWord?.word`, and the shuffle must still run after the list is built. The adapter must still be attached once and refreshed in place afterwards. Options with a blank `us_phonsy` must still send the `Reqeust_Word_option` event with the word and the option list. Its spelling stays as it is, because the analytics side keys on it. The first-line indent has to stay a paragraph span set at offset 0. `movementMethod` must still be `LinkMovementMethod`, or the word taps stop responding. The font switch must stay at strictly more than 13 characters.

I also need to check that nothing else in this file called these helpers by a path that no longer resolves. The sentence-click callback still has to invalidate the right `TextView`, and `setWordType` must still pass the activity as the `onCallback` target.

A test should fix the observable behaviour. After loading a question, exactly one row carries the correct flag, and the rows match the options as a set, not in order. A second question reuses the same adapter instance. A 14-character word gets the 30dp size and a 13-character word gets 42dp. Progress value 1 shows `iv_tips_time3` and any other value shows `iv_tips_time5`. A missing word type sends `data_type` 1.